The launch test for custom-module verification is loose. It passes whenever some new log line mentions both the app id and the activity class, even if the verifier never logged anything or logged twice. It should confirm that verification logs exactly once on launch and names the app id.

Today `launchVerifiesCustomModulesForAppId` records `log().size()` and builds `MicronetActivity`. It then asserts that `indexOf(info.getId(), MicronetActivity.class.getName())` is at or beyond that earlier size. That only proves some line after launch contains both strings. It says nothing about which component wrote the line, and a repeated verification would still pass. It also hangs on the message carrying the activity's class name, which is incidental wording rather than the thing under test.

I'll read the entries directly with `ShadowLog.getLogsForTag`, using `TiVerify.class.getSimpleName()` as the tag, which is probably the tag the verifier logs under. I'll assert there is exactly one entry and that its `msg` contains `info.getId()`. That needs imports for `assertEquals` and `TiVerify`. One edge case needs a look: the count is absolute rather than relative to a starting size. So I need to confirm that ShadowLog is cleared between tests, or entries from earlier tests could inflate it. I should also check whether `log()` and `indexOf` are still used by other tests once this one stops calling them.